The single-character size overload of setMyText in SizeColorClickTextview has misleading parameter names: the text is called myChange, the size setTextSize, and the position mChatTvOtherNickIndex, as if it were tied to one chat screen. Callers and readers can't tell what each argument means. The names should describe the text, the size in dp, and the index of the character that gets resized. Behavior stays exactly as it is.

Today this overload returns early when the string is empty. Otherwise it wraps the string in a SpannableStringBuilder and applies an AbsoluteSizeSpan of ImageUtil.dp2px(activity, size) over the range from the index to index + 1, with SPAN_INCLUSIVE_EXCLUSIVE, then calls setText. The parameter named setTextSize is easy to confuse with the setTextSize method the class overrides just above. mChatTvOtherNickIndex reads like a field, not an argument. I'll rename them to text, textSizeDp and index, and update the doc comment so it refers to the new names. The comment keeps the rule that index must lie in [0, length-1]. I'm not adding a bounds check, because that would change behavior, and this is only a rename.

Java parameter names aren't part of the call signature, so callers probably need no edits. It's still worth a quick look at how they pass values, to confirm the "dp" wording fits. The other setMyText overload stays as it is. A test could pin down two things: a span of the expected pixel size covers exactly the one character at the index, and empty text leaves the existing text in place.